The result screens across the brain-training games still cast every `findViewById` result to its view type, for example `(Button) findViewById(R.id.pAgain)` or `(TextView) findViewById(R.id.res)`. Since API 26 and in AppCompat, `findViewById` is generic and infers the type from the assignment target, so these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and make the screens harder to read. Please drop the redundant casts throughout the result screens, including the word memory challenge result screen, with no change in behaviour.

In `onCreate` the word memory challenge result screen looks up a series of views: the ad container `max_ad_view`, the play-again button, the rotating brain circle, the rank text, the result and "all the best" labels, the win and game-over images, the score text, the next-level button and the menu button. Each lookup is written as an explicit cast, e.g. `(LinearLayout) findViewById(...)` or `(ImageView) findViewById(...)`. The class extends `AppCompatActivity`, whose `findViewById` is declared with a generic return type `<T extends View> T`. The compiler already infers the target type from the variable or field being assigned, so every one of these casts is redundant.

The fix is mechanical. I remove the cast and leave the plain `findViewById(R.id.…)` call. I don't switch to view binding or a helper that fetches views. That would change layout wiring and lifecycle assumptions across many screens, and the aim is only to remove noise. Inference works here because every call is assigned directly to a typed local or field: `circleRotate` and `rank` are fields, the rest are locals. None of the calls is chained, and none is passed as a method argument whose parameter type is `View`. In those cases inference could pick `View`. At runtime the behaviour stays the same, since the compiler still inserts the cast at the call site. A wrong ID or wrong view type would still throw a `ClassCastException` at the same point, inside the existing try block where one applies.

The same cleanup applies to the sibling result screens: the listening memory result, the grid rotation result, the find-odd-number result and probably others. Those follow the same structure, and I'm handling them together for consistency. I still need to check whether any remaining screen in the project uses a cast in a context where inference wouldn't hold, such as an inline call like `((TextView) findViewById(x)).setText(...)`. There the cast is needed for the method call and must stay.

No new tests are really warranted, because this is a compile-time-only change. What a check should confirm is that the project still compiles with no new warnings. A smoke test of each result screen should confirm it inflates and binds the win and loss branches as before: the win/game-over images toggle, the next-level button appears when relevant, and the menu button responds.